Two animation bugs in TarotView need fixing. When there are few cards, the translate animation gets a negative duration. The drop animation set on the second path starts before its listener is attached, so its start callback can be missed and the `animating` flag may never be set. Both animations should run correctly no matter how many cards there are.

The translate animation takes its duration from 100 * (3 + total) / 2 - 1800. That result is negative whenever total is small, roughly below 33. Android's Animation.setDuration throws IllegalArgumentException on a negative value, so with a small deck this path probably crashes or misbehaves. I will clamp the value with Math.max(0, …). A zero duration just makes the move happen instantly, and I keep the formula unchanged for large totals. Raising the floor to a visible minimum would be an option, but that changes timing beyond the bug. The FillAfter, repeat count and REVERSE settings stay as they are.

In the later branch, animatorSet.start() is called before addListener. That means onAnimationStart, which sets `animating = true`, can fire before the listener exists. The fix is to move start() after the listener is registered, with no other change. A test should cover two cases: a small total must not throw, and after a drop starts, `animating` must be true.